The order content item on the kitchen display no longer builds against the current kitchen order models. The unavailable-item check, the time-colour lookup and the three previews all use forms the models and helpers do not offer, such as mock factories and an extension-style availability check. The file needs to compile again with the same behaviour: an unavailable badge for unavailable items, and a sphere colour driven by minutes since the order was received. The previews should render again, and the "with time" preview should actually show an order received 20 minutes ago.

Right now `OrderContentItem` calls `content.itemKeyId.isItemUnavailable()` as an extension on the key. `getItemSphereColor` works out whole minutes from `currentTime - order.timeReceived` and passes that integer value to `getArticleTimeColor`. The previews build their data with `MobileKitchenOrderContent.mock(...)` and `MobileKitchenOrder.mock()`. None of these match the model and helper API this module builds against now, so the file fails to compile.

The model classes look like mutable beans with no-arg constructors and settable properties, which is how the grouped item card previews are being rebuilt too. So I will build preview data with `MobileKitchenOrderContent().apply { ... }` and `MobileKitchenOrder()` rather than adding mock factories back to the models just for previews. The availability helper is probably a plain function that takes the key, so I will call `isItemUnavailable(content.itemKeyId)`. I need to check how it handles a null key, since `itemKeyId` looks nullable: the sibling `getItemName` code needs `!!` after its own null check. `getArticleTimeColor` takes a Double, so I convert the elapsed minutes with `toDouble()`. The value is already a whole number of minutes after the integer divisions, so the colour thresholds see the same number as before.

There is a quiet bug in the "with time" preview. It passed `timeReceived` into the content mock, but `getItemSphereColor` reads `order.timeReceived`. That preview never showed the 20-minute state. I will set `timeReceived` on the order inside its `apply` block so the sphere reflects 20 minutes elapsed. The other two previews have no time, so a bare `MobileKitchenOrder()` is enough. Its default `timeReceived` probably yields a large elapsed value, so I need to check how the colour helper treats that, and whether `preparationTime = 0.0` skips the sphere.

Other callers of the old mock helpers or the extension form will need the same treatment; the grouped card and item-name code are already changing. A test of `getItemSphereColor` should fix `currentTime` and `order.timeReceived` 20 minutes apart and check that the colour matches `getArticleTimeColor(20.0, default)`. It should also check that an item whose key is unavailable shows the badge and an available one does not.